The start-a-site tests cover only the straight-through path, so two regressions can slip by unnoticed. First, clearing the first name after both names are typed should switch the name step's Next button off again. Second, going back from the last step to the search-visibility question and moving forward again should keep the answer "no". The site created at the end should then be stored as not searchable. Both are user-visible and need a test that pins them down.

The existing name-step test types a first and last name, taps Next, presses Back from the address step and taps Next again, then checks that the address field is shown. It never checks that Next turns off when a field is emptied after being filled, so a validator that only switches the button on would pass. I'll clear the first name, assert that performClick on sas_step3_next_button returns false, then restore "Ann" and carry on with the rest of the test as it is. The new search test needs its own email and site name, starter4@example.com and quietjourney, so it doesn't clash with other tests' accounts.

For the search answer, I'll start a site, wait until sas_no_site_available_error says the name "is available", then tap through steps 4 to 6, choosing approved visitors only and sas_step6_no. Next I press the device's Back from the last step, go forward with sas_step6_next_button and sas_step7_next_button, and wait for the activity to finish. Checking a radio button in the UI would not prove much. I'd rather fetch the stored site through the site/json fetchOneByName rpc and assert that it contains "isSearchable":false, because the bug probably lives in how the step state survives going back. The assertion message carries the fetched site's text, so a failure shows what was actually saved.